When a template is analyzed, an input field such as a text box or textarea that has no default value gets a null value in the field map. A browser sends such a field as an empty string. Template values should therefore match what a submit produces, so generated code and loop rows do not meet nulls where blanks are expected.

Right now the analyzer stores each control's field item with `ctrl.getDefaultValue()` as it is. For a value-less text input that value is null, while the same field after a real submit comes back as "". Any code that reads the initial field map sees null, for example a fresh loop row built from the template through the new `getDefaultLoopFieldMap`. Generated screens will call that. It then has to treat null and blank as two separate cases.

I'll normalize at analysis time. When the default is null and the processor is an input control, I store "". Checkboxes and radios are left alone because their checked state is tracked apart from the value. Non-input controls stay null too. The render side already turns null into "" for `isUseChild`, and that stays as it is. A test should check that a value-less text input gives "", a checkbox keeps null, and an explicit default is kept.